The composition local that supplies the current all-selections tab is named `localAllSelectionTab`. That breaks the usual Compose convention, where CompositionLocal instances start with an uppercase `Local` prefix, and it makes the value look like an ordinary local variable at its use sites. Rename it to follow the convention, keeping behavior unchanged.

Right now `SymbolListTab` reads the tab with `localAllSelectionTab.current ?: return`. If no tab is provided, the composable returns early and draws nothing, footer included, as the comment there says. The declaration lives in the `allSelection` package and probably gets flagged by the Compose naming lint. A lowercase name also hides the fact that the value comes from the composition rather than from a parameter. The fix is a plain rename to `LocalAllSelectionTab`. I am not wrapping it or adding an accessor, so the null-handling and the early return stay exactly as they are.

Other files have to change with it: the declaration itself, wherever a `CompositionLocalProvider` provides it, and any other readers. I still need to check that nothing outside this module imports the old name. No behavior changes. The tests only need to compile and keep passing. An existing test that renders `SymbolListTab` without a provided tab and checks that nothing is drawn would be enough to confirm this.